The brand-data network fetch and the FOrc HTTP job both call the low-level HTTP job directly. Each builds its own empty query map and byte body, then pulls the body string out of the raw response by hand. That duplicates work the SDK's existing string-based HTTP job already does. Both jobs should make their requests through that string-based job instead, with the same URLs, methods and headers as today. The module wiring should hand them the one shared instance, so request handling lives in one place and these callers stay simple.

Right now GetBrandDataFromNetworkJob keeps a PlainHttpJob2.Factory. It calls create with the URL, HttpMethod.GET, the common headers, Collections.emptyMap() and an empty byte array. It gets back a JobResult<HttpResponse> and reads getBody() to build the BrandData. FOrcHttpJob does the same with more steps. It turns its nullable String body into UTF-8 bytes or an empty array, passes an empty map, checks hasFailed, and wraps getSuccess().getBody() into a new JobResult. PlainHttpJob.Factory already exists, is built on top of PlainHttpJob2.Factory in CoreModule, and takes a URL, method, headers and a String body, returning JobResult<String>. So both callers are repeating a conversion that the wrapper is there to provide.

I'll switch both classes to PlainHttpJob.Factory, renaming the field and constructor parameter to plainHttpJobFactory. In the brand-data job I pass null as the body for the GET and use the String success directly as the BrandData payload. The failure path still returns early with the HTTP failure before anything is written to storage. In FOrcHttpJob the whole tail collapses into returning the wrapper's execute() result, since the types already match. I prefer this over keeping PlainHttpJob2 and adding a shared helper: the wrapper is that helper, and the rest of the SDK already gets it through the service locator.

Null body handling is the case to check. FOrc mapped null to an empty byte array, and I'm now passing null from the brand-data job too. I still need to confirm that PlainHttpJob maps null the same way and supplies an empty query map, so the request on the wire doesn't change. The PlainHttpJob2 import probably stays unused in both files afterwards, so I should check that and drop it if nothing else uses it.

Wiring changes too. In CoreModule I'll build the PlainHttpJob.Factory once into a local, register that instance, and pass it to FOrcHttpJob. StoredValueSupportModule should fetch it with serviceLocator.get(PlainHttpJob.Factory.class) for GetBrandDataFromNetworkJob.Factory. That depends on CoreModule registering before StoredValueSupportModule runs, which I believe is the order but still needs a look. Any tests or other code that build these factories with a PlainHttpJob2.Factory will also need updating.

Tests should mock PlainHttpJob.Factory. For brand data, they should pin down the URL built from host, brandId and endpoint path, the GET method, the forwarded headers and the null body. A successful string should end up as the BrandData body with the current time and be written to storage. A failure should be returned with nothing written. For FOrc, a test should check that the wrapper's success and failure pass through unchanged, and that the body and extra headers are forwarded.